Each Robolectric test class repeats the same database plumbing: a private helper that runs a single-value SQL query, and an @After method that closes the shared database connection. Some classes also reset the app's static double-click guard by hand. The copies have drifted. One closes through the test server, another reaches into DBManager's file connection directly, and only some take query arguments. A class that forgets a step can leak state into the next test. The suites should read values and get a clean database and click guard without each class carrying its own copy.

Right now SyncJobsTest has a private query(String) that opens a new DBManager on the application context. It runs rawQuery, moves to the first row, reads column 0 as a string, closes the cursor and closes the manager in a finally block. An @After method calls TestServer.closeDatabase(ctx). NewCustomerActivityTest, RouteMapActivityTest and VisitScreensTest each carry their own version of this. NewCustomerActivityTest's query takes bound arguments, since it passes custId for a "?" placeholder. VisitScreensTest closes the database by fetching the db_conn_type_file connection through a fresh DBManager and closing it, with a comment that the screens leave the shared connection open. NewCustomerActivityTest and RouteMapActivityTest also zero Utils.lastClickTime through ReflectionHelpers, because the double-click guard keeps an earlier test's click time after the clock starts again.

The underlying need is that a few pieces of state outlive a single test: the shared database connection and a static in Utils. Each class patches that locally, and the patches differ. A new test class that forgets either step gets order-dependent failures. Those are hard to trace because the test that fails is not the one that left the state behind.

I plan to put the one-value read on TestServer as query(Context, String, String...), so the argument form covers every existing caller. SyncJobsTest's calls become TestServer.query(ctx, ...), and the others pass app. The Cursor and DBManager imports in these test classes can then go. The per-class @After methods and the lastClickTime resets should also go, with the closing of the database and the zeroing of the click guard done once for every test. The exact hook for that still needs a look: a base runner, a test-lifecycle callback in the application, or something in TestServer that all these classes already go through. I would rather fix that one place than keep four similar @After bodies. The static page index that RouteMapActivityTest resets stays there, because it belongs to that one activity.

For edge cases, the old helper calls moveToFirst and then getString(0) without checking the result. A query with no rows throws instead of returning null. I'll keep that behaviour, since every current assertion expects a row, and an exception points at the bad query. I'll close the cursor in a finally block so a failing read doesn't leak it. Values that come back as text include GROUP_CONCAT output and Chinese strings such as 陈经理 and 黄浦区, and these pass through unchanged. Opening a new DBManager per query has to remain cheap and must not disturb the connection the screens under test hold open. The global teardown must close whichever connection those screens use, which is the db_conn_type_file connection VisitScreensTest targets today.

I also need to check the other test classes that likely carry the same helper or teardown. I'll remove their copies and their now-unused imports, such as After, Cursor, DBManager, ConfigSync, Utils and, where it's no longer used, ReflectionHelpers. The assertTrue import in VisitScreensTest appears unused as well.

The existing assertions already pin down the query results. They cover the five VISIT_TASK rows, the C0001 to C0005 customer lists, SYNC_FLAG counts and the custom-customer fields read with a bound custId. What a run must also show is independence: each class passes alone and in any order alongside the others. That proves the shared teardown really closes the database and resets the click guard now that the classes no longer do it themselves.